RegionMarker, like PickupMarker and the support model classes, calls its null checks and equality helpers through short, unclear names (t_2.f, t_2.a) and takes a k_2 marker parameter in its default-argument constructor. Nobody reading the class can tell what these do without chasing them down. That makes reviewing equals and the constructor preconditions harder than it should be. I want RegionMarker to use the standard Kotlin runtime helpers and marker type under their real names, matching the other marker and model classes. Behaviour must not change: the same parameters are checked and equality compares the same fields.

RegionMarker is an image marker that falls back to a DotMarker in its colour when zoomed out. Its primary constructor and copy both check id, coordinate and image with t_2.f, passing the parameter name as a string. equals compares id, coordinate, image, data, zoomLevelMapping and accessibilityTag through t_2.a. It compares color as a plain int and zIndex with Float.compare. The default-argument constructor takes an int mask and a trailing k_2 parameter. Bit 32 of the mask clears zoomLevelMapping to null and bit 64 sets zIndex to 0.2. None of these names say what they are.

From how they are used, t_2.f behaves like a null check on a parameter, t_2.a like a null-tolerant equality test, and k_2 like the marker type that keeps the synthetic default-argument constructor apart from the real one. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. PickupMarker and the support classes such as SupportAction and SupportImage are moving to those names as well. So the aim here is to change the imports and call sites in RegionMarker to the same helpers, not to add a local wrapper or alias. A wrapper would leave an extra layer that readers still have to look up.

The constructor's behaviour must stay as it is. The this(...) delegation keeps the same mask tests and the same 0.2f default. Only the type of the last parameter changes. That parameter is part of the signature, so any caller passing a k_2 instance needs a look. It is probably only generated or sibling code that passes null, but I will search for callers rather than assume.

On equality, every field that was compared before must still be compared, and in the same order. The color int comparison and the Float.compare on zIndex stay untouched, so NaN and signed-zero handling still matches hashCode. The image field matters most here. It is required in the constructor and copy, and it takes part in equals, so it needs the same renaming as id and coordinate. If any call still goes through a short name, the class either breaks or keeps a hidden dependency on the old helper. I will check each call site against the list of helpers rather than trust a bulk replace.

Other code needs a look too. The file has no other use of gh.k_2 or gh.t_2 once the imports are swapped. PickupMarker gets the same treatment, and the serialization model classes change alongside it. Whether the gh types can go away entirely depends on the files not covered here, so I will leave that for a separate search.

For tests, the build is the first check, because a leftover short method name on Intrinsics will not resolve. After that, I want tests that pin down behaviour. Passing null for id, coordinate or image should throw, and the message should name the parameter. Two markers with equal fields should be equal, and changing any single field, including image and color, should break equality. The default constructor should still turn mask bit 32 into a null zoomLevelMapping and bit 64 into a zIndex of 0.2.